The config DAO implementation does not line up with the Kotlin side of the data layer. Its suspend methods and observers use opaque continuation, unit and flow types, so the Kotlin repository code cannot reliably call them as `ConfigDao` methods with standard coroutines and `Flow`. When configs are inserted, the speed is bound with its arguments in the opposite order from every other column, so the stored speed can be wrong. The config DAO should expose the same coroutine and `Flow` signatures its Kotlin callers expect, and the speed should be written to its own column like the other fields.

`ConfigDaoImpl` overrides the abstract `ConfigDao` methods, but its parameter and return types are unclear aliases. Continuations are typed as `j9.d_2`, the unit type as `g9.i_2`, and the observers `observeConfigs` and `observeSelectedConfig` return `ba.m_2`. The Kotlin callers think in `Continuation`, `Unit` and `kotlinx.coroutines.flow.Flow`. For example, the config-load helper calls `configDao.observeConfigs().first()`, `getSelectedConfigId()` and `saveConfigs(...)`. If the overrides don't use those exact types, the Java class is probably not a valid implementation of the Kotlin abstract class, or callers end up with a type they cannot collect. So I'll switch every affected signature to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Flow`. The generic shapes stay as they are: raw `Continuation` where it was raw, `Continuation<? super Unit>` and `Continuation<? super String>` where bounds existed.

The bodies don't need to change. They still hand the database, a callable or lambda, and the continuation to `j3.a_2.G` or `v_2.b`. Only the declared types move. I could also replace those helper calls with something more readable, but that's a separate change and would widen the risk. I'm keeping this to types only.

The saveConfigs path routes through `ServiceCallLambda` with type 1. That lambda currently calls `ConfigDaoHelper.doSaveConfigs`, while the rest of the config logic (`doSyncConfigs`, `doUpdateSelectedConfig`) lives as statics on `ConfigDao`. I'll point it at `ConfigDao.doSaveConfigs` and update the comment in `saveConfigs` to match, so all three config bodies resolve the same way. `ConfigLambda` and `ServiceCallLambda` both cast their `p1` argument to the old continuation type, so they need the same cast change. Otherwise they would hand a `j9.d_2` to methods now declared with the new type. `AppDaoImpl` and `FullConfigDaoImpl` share the pattern and get the same treatment. On the Kotlin side, the load helper and `AppInfoRepository` will call `getSelectedConfigId`, `saveConfigs` and `saveApps` by their real names. Any remaining callers of the old names still need a look.

The separate bug is in the insert adapter's bind code. Every other bind passes position first and value second: `w(3, ...)`, `U(5, ...)`, `E(6)`. Speed is the exception, written as `y(config.getSpeed(), 4)`, and a comment calls the reversed order deliberate. Depending on how `y` is declared, that either binds the wrong slot or quietly depends on an odd overload. Either way it is fragile and inconsistent. I'll write it as `y(4, config.getSpeed())` and drop the comment. Before settling on that, I need to confirm that `y` takes an index followed by the speed's type.

There are a few edge cases to keep in mind. The lambdas choose their body by an integer type, and a mismatched argument only fails with a ClassCastException when `m` runs. That behaviour is unchanged, but I must keep the type numbers consistent with the comments. `observeSelectedConfig` uses LIMIT 1 with no ORDER BY, so with several selected rows the result is arbitrary. This change doesn't address that. Null handling for remote and city stays the same, binding null through `E` when the value is absent.

For tests, I want a Room-level round trip. Insert a config with distinctive speed and level values, read it back through `observeConfigs().first()`, and check that speed comes back equal to what was inserted and that level is unaffected. A second test should run `saveConfigs` from Kotlin coroutines and check that it dispatches through the type-1 lambda into `ConfigDao.doSaveConfigs`. Then `getSelectedConfigId` should return the selected id, and return null when nothing is selected. A compile-level check that Kotlin callers can `collect` the returned `Flow` covers the signature half.